The StartApp Robolectric test dumps the splash screen's texts only on the first looper pass, before anything has loaded. Its output therefore says little about what the screen shows by the time it hands off. The test also runs at an unspecified screen size. I want the dump to reflect the final splash state, at a fixed, phone-like screen size.

Right now the test builds the splash activity and polls up to 600 times. On each pass it idles the main looper, checks getNextStartedActivity, and sleeps 50 ms if nothing has started. printTexts runs only when i is 0, so the dump comes from the very first pass. Anything that fills in later, such as loaded data or a changed label, never reaches the output.

I'll take the printTexts call out of the loop and run it once after the loop, before the check that fails on a null next activity. That way the dump captures the decor view as it stands when the handoff happens or the polling gives up. On a timeout it shows what the screen was stuck on, which is the case where the dump matters most. I'm not printing on every pass, because that would flood the log.

I'll also add a class-level @Config with qualifiers w400dp-h720dp, together with the import, so layout and text wrapping don't depend on Robolectric's default screen size. What the test must still pin down is unchanged: the splash screen starts some activity within the polling budget.